On most phones the face-detection camera view finds no faces. Preview frames reach the detector in the camera sensor's orientation, which is usually turned sideways, and for the front camera also not mirrored the way the user sees themselves. The detector only finds upright faces. The picture should appear upright on screen, and faces in it should be detected and outlined where they appear.

Today FrameProcessor.process(byte[], int, int) takes the NV21 data and compresses it to JPEG through YuvImage. It decodes that into a Bitmap and passes it straight to process(Bitmap). The bitmap therefore keeps the sensor's orientation, which is often 90 degrees off, and the front camera's frame is unmirrored. The detector behind it only finds upright faces, so on most devices it misses every face. The fix is for the caller to pass the turn in degrees and whether the frame is mirrored. I build a Matrix that rotates by the turn and then, for the front camera, flips horizontally with postScale(-1, 1). Then I create the bitmap with Bitmap.createBitmap and that matrix. The order matters: the rotation comes first and the mirror is applied on the already-upright image, which matches what the screen shows. decodeByteArray can return null, and in that case null is passed on as before.

The caller also has to change. CameraSourcePreview should work out the turn from the CameraInfo orientation and the display rotation, and pass it along with the front-camera flag. FaceDetectorProcessor probably needs a single uniform scale, because the preview keeps the upright frame's proportions. A test should pin down two things: a rotated back-camera frame with an upright face in it yields an outline, and the outline lands where the screen shows the face.